Tapping a channel in the home learn widget sends a click analytics event with its fields mixed up. The channel id arrives as the section, the index as the name, the layout configuration as the index, and the home location as the category. Dashboards built on these events are wrong. Each value should land in its proper field.

In the click handler, `studyChannelAnalyticsManager.trackClicked` gets every argument by name, but the names don't match the values. `channelSection` receives `channelId`, `channelName` receives `index`, `index` receives `ChannelContainerConfiguration.ONE_LINE`, `config` is `null`, and `channelCategory` receives `ChannelContentSource.AUTH_HOME`. This looks like a rotation of values across the wrong parameters. The fix reassigns them: `channelName = channelId`, `index = index`, `config = ONE_LINE`, `channelSection = AUTH_HOME`, and `channelCategory = null`. `contentSource`, `channelType`, `locationInApp` and `containerId` keep their current values. Putting `null` in category is my reading of the intent, and I should check the tracker accepts it there.

While I'm in the file, I'll change the `getWidgetState(result, assets)` call to the receiver form `result.getWidgetState(assets)`. That means checking that an extension with that signature exists or gets declared alongside.

A test should verify the exact argument each named parameter of `trackClicked` receives, so that a future swap shows up.